Search results for users show nothing about a user's verified identity or speciality. The server already returns an identity label and a "good at" field. The client model should keep both, so the result row can show the label (tapping it opens the identity page) and a speciality line only when one is given.

Today SearchUserInfo extends GetUserCreatorInfoReq.CreatorUserInfoData. On top of that it only adds fields such as opsRequestMisc. The server sends identityLabel and goodAt for each searched user, but the model has no place for them, so parsing probably drops them. I will add identityLabel typed as UserLabels. Its skipModel is what the row follows to open the identity page. I will also add goodAt as a plain nullable String. Both need public setters so the parser can fill them, unlike opsRequestMisc with its private set.

For display, I want one place that decides whether the speciality line appears. That logic goes in getGoodAtString(), not in each adapter. It returns null when goodAt is empty or null, so the view can hide the line. Otherwise it returns "擅长：" followed by the value. TextUtils is already imported. The adapter that binds search rows still has to be checked and wired to use these. A test should pin null for null and empty goodAt, and the exact prefixed string for a real value.